DynamicImageView exposes duplicate names for the same things: cameraFrame and stampListener alias boundsView and gestureListener, and refresh just calls setViewLocation. Callers use a mix of these names, which is confusing. Each concept should have a single name, and all callers should use it.

In DynamicImageView, cameraFrame only gets and sets boundsView, and stampListener only gets and sets gestureListener. The KDoc says these are "other names the previews use". refresh(location) only forwards to setViewLocation. None of them add any behaviour. They let the preview code use different vocabulary for one concept, and that makes the stamp wiring harder to follow. I'll delete the aliases instead of deprecating them. The only callers I know of are internal to the previews: VideosPreviewFragment sets cameraFrame and stampListener, and PhotosStateCollector calls refresh(null) on Share. These move to boundsView, gestureListener and setViewLocation(null). I still need to search for any other users, including layout or data-binding references.

While I'm at it, I'll tidy names in the previews that mislead. VideoPreviewFragment's stampListener is really a VideoPlayerListener, so it becomes playerListener. In PhotosPreviewFragment, resultListenersDispatcher becomes registerListeners. observeState, which actually shows the interstitial ad before editing, becomes editStampAfterAd, and its callers need updating. Behaviour should be unchanged. A check should confirm that Share still clears the stamp location and that the stamp still honours the camera frame bounds and gestures.